Deleting downloads goes through unclear, inconsistently named controller state. The in-memory maps are `taskById` and `taskByKey` and the running set is `runningIds`. Work is cancelled through an opaque call that casts `workManager`, and the DAO is reached via `repository.downloadTaskDao`. The delete path should read clearly and match the renamed controller state used by cancel and restore, with deletion behaving exactly as it does today.

Today `deleteTasks` strips the ids from `runningIds` and `pendingIds` and pulls matching entities out of `queuedTasks`, `taskById` and `taskByKey`. It then loads any remaining ids from `repository.downloadTaskDao.findById`, whatever their status, so completed downloads also lose their files. For each entity it cancels the scheduled work through `y3.i_2.e(id, workManager as q3.t_2)`, which I can't read meaningfully, then calls `cancelEntity`, deletes the file when `filePath` is non-blank, batch-deletes the rows and notifies. The controller's state is being renamed: `resumeRequestedIds`, `activeTasks`, `pausedTasks`, and `source.dao` for the DAO. The cast-based cancel becomes a plain `workManager.cancelUniqueWork(entity.id.toString())`. `cancelTasks` and the restore logic are moving to the same names, so this file has to follow or it won't compile.

I keep the logic as it is. There is still the in-memory sweep, then the DB fallback only for ids not found in memory, then a per-entity cancel and file delete, then one `deleteByIds` for all requested ids. An entity could be added twice if it sits in both a queue and a map; that was possible before too, so I leave it alone. I'd still check that `activeTasks` and `pausedTasks` hold what `taskById` and `taskByKey` held. A test should cover several cases. Deleting a queued, an active, a paused and a DB-only completed task should cancel the unique work named by each id. It should remove each file, drop all rows, and clear the id from `resumeRequestedIds` and `pendingIds`.